The KYC callback classes still use meaningless parameter and local names such as `obj`, `i` and long copies of the view model name. Anyone reading `KycFirstViewModelCallback` has to trace what each value means. Its constructor parameters, the `invoke` argument and the switch locals should get descriptive names, matching the cleanup of the sibling callbacks. Behaviour, dispatch by `classId` and constructor parameter order must stay exactly as they are.

`KycFirstViewModelCallback` stores a view model and an int `classId` and switches on it inside `invoke`. Case 0 casts the argument to `CountriesList` and pushes a `KycFlowLambda` with tag 2 through `updateState`. Case 1 casts to `Disposable` and only calls `showLoadingDialog`. Any other value casts to `List` and pushes a `KycFlowLambda` with tag 3. The constructor takes `(KycCertificationFirstViewModel, int)` but names them `kycCertificationFirstViewModel` and `i`. `invoke` copies `classId` into a local `i` before switching on it, and its argument is just `obj`. None of that tells a reader what the values are.

I'll rename the constructor parameters to `viewModel` and `classId` and the `invoke` argument to `argument`. I'll drop the `i` local and switch on `this.classId` directly. I'll keep a short local `viewModel`, which reads cleanly and stays consistent with the sibling callbacks. I'm not reshaping the switch into separate classes or an enum. That would ripple into `FunctionConsumer`, which casts by class and tag, and it is beyond a naming pass.

The parameter order must stay the same so callers compile unchanged, and the cast comments and `KycFlowLambda` tags stay as they are. The `Disposable` cast in case 1 looks unused, but I keep it, since it still throws on a mismatched argument. Because this is a pure rename, existing tests should pass untouched. A small check that each `classId` still hits the same view model call, and that a wrong argument type still throws `ClassCastException`, would pin it down.